The news and notice list adapters, and the screens that build their rows, identify row kinds with bare numbers: 0 for image, 1 for video, 2 for text. The video player's screen mode is also passed and checked as raw 0 or 1. Anyone reading the adapters has to rely on comments to know what each number means, and any screen that gets a number wrong fails silently with the wrong layout. The mapping between item types, layouts and player modes should be readable and consistent everywhere it is used, with no change in behaviour.

Right now `NewsItemMultipleQuickAdapter` registers layouts with `addItemType(2, …text)`, `addItemType(0, …image)` and `addItemType(1, …video)`. Its `convert` branches on those same literals from `helper.itemViewType`. The video branch calls `jzvdStd.setUp(url, title, 0)` when the url is longer than 10 characters. The notice adapters use the same numbers, and so does the code that builds the rows: `MessageNewsFragment` maps `news_type` into `NewsItemMultiple`, and `NoticeActivity` maps `notice_type`. The fragment's recycle check compares `currentJzvd.screen != 1`. Nothing ties the 0, 1 and 2 to meaning except comments, and comments can drift out of date.

I'll use named constants `TEXT`, `IMAGE` and `VIDEO` on `NewsItemMultiple` and `NoticeItemMultiple`, and the player's own `Jzvd.SCREEN_NORMAL` and `Jzvd.SCREEN_FULLSCREEN`. I'll put the constants on the item classes, not in a shared enum. The adapter API takes an `Int` item type, so `const val` companions fit best. The values must stay 0 for image, 1 for video and 2 for text. The fragment and activity still branch on server-sent `news_type` and `notice_type` numbers, and those literals stay because they describe the API, not our view types. I'm assuming `SCREEN_NORMAL` is 0 and `SCREEN_FULLSCREEN` is 1 in the Jzvd version we use. That needs a quick look before relying on it.

Everything that touches these numbers has to move together: both item classes, all three adapters, the fragment's click listener and recycle check, and `NoticeActivity`. While I'm in `NoticeActivity` I'll rename the loop variable that shadowed `data`. A test should confirm that each constant keeps its numeric value, that the constants map to the expected layouts, and that a `news_type` of 0, 1 or 2 still produces an image, video or text row.